The data-binding classes for dish combos, promotions, printing and order discount views set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and several comments exist only to translate them. That makes the visibility logic hard to review and easy to get wrong, especially where two switches use opposite values. I want every visibility value in these bindings written with the named Android visibility constants, and the translating comments tidied up. Runtime behaviour must stay exactly the same.

In DishComboDetailBinding the bind method keeps a set of int locals: groupVisibility, operationVisibility, secondMobileShowVisibility, mobileShowVisibility, boxSwitchVisibility, boxSettingVisibility and boxCountVisibility. Each starts at 0 and is then set by a ternary such as `groupVisible ? 0 : 8`. A comment near the permission block says that 0 and 8 are View.VISIBLE and View.GONE, and another says the first mobile-show switch is GONE (8) and the second VISIBLE (0). The logic is correct. The trouble is that its meaning lives in comments and in the reader's memory, not in the code.

Nothing is broken at runtime. The need is readability and reviewability. The mobile-show pair is where this matters most: `mobileShowVisibleValue ? 8 : 0` next to `mobileShowVisibleValue ? 0 : 8` is easy to swap by accident. Written as View.GONE : View.VISIBLE against View.VISIBLE : View.GONE, the inversion is visible at a glance. The same pattern recurs in the browse binding, the print fragment binding, the full-reduce and full-free order views, DiscountWayBinding and PromotionBrowseBinding, so I will apply it across all of them for consistency.

I could also pull the repeated `shown ? VISIBLE : GONE` into a small helper, or annotate the locals with a visibility IntDef. I am not doing that. A helper would reshape many bind methods and spread a new dependency across files for very little gain. Using the framework constants in place leaves each expression, dirty-flag mask and branch structure exactly as it is, so review reduces to checking that each 0 became VISIBLE and each 8 became GONE. Since View.VISIBLE is 0 and View.GONE is 8, the values written to the views do not change.

Edge cases. The defaults matter too. Some are never written to a view: the else branch for boxSettingVisibility and boxCountVisibility is guarded by the same 0xcc mask as the visibility block, and its comment already says so. Others act as a real baseline: in DiscountWayBinding and the print binding the value stays VISIBLE unless a condition lowers it to GONE. Either way I will write them as View.VISIBLE so the starting state reads correctly. Comments that existed only to decode the numbers become redundant, so I will shorten them and keep the parts that explain intent. That includes the one about exactly one mobile-show switch being visible and the note that a missing view model or LiveData unboxes to false. I must not touch the dirty-flag arithmetic, the LiveData registration slots or any mask.

Beyond the edits themselves, I need to confirm that `View` resolves in each touched file. DishComboDetailBinding probably already imports android.view.View for its views, but I will check, and add the import wherever it is missing. Files in this group that are not open right now may also hold bare 0/8 visibilities, so I will search for the pattern and treat them the same way.

Tests should lock in that nothing changed. For the detail binding, with mobileShowVisible true, false and null, exactly one of the two mobile-show switches should be VISIBLE, and null should behave like false. boxSwitchVisibility should follow boxSwitchShown, and groupVisibility and operationVisibility should follow their permission flags. For the order views, a repeatable rule should show the rule cell and hide the other view, and a non-repeatable rule the reverse. A binding test that sets the variables, runs executePendingBindings and asserts getVisibility() on each view covers all of this without depending on how the values are spelled.